On the diagnosis advice confirmation screen, the saved doctor signature image is read from internal storage, but the file handle is never closed. Audio playback on that screen also stops and resets its MediaPlayer without releasing it. Opening the screen repeatedly, or playing and stopping audio many times, therefore leaks file descriptors and native media resources. Over a session this can exhaust the player pool or cause playback failures. The signature stream should always be closed once decoded, and every player the screen discards should give its native resources back.

When a signature file is present, the activity opens "doctor_name.png" with openFileInput, decodes it with BitmapFactory.decodeStream and sets the result on signatureView. The stream is never closed. The only catch is for FileNotFoundException, which covers opening the file, not the lifetime of the stream. I'll wrap the decode in a try/finally that closes inputStream and logs any IOException from close. That keeps the existing FileNotFoundException handling and the setImageBitmap call unchanged. If decoding throws, the stream still closes. A null bitmap is handled the same way as before.

The stopMusic method clears the playing flag, restores the icon, calls stop and reset inside a guarded block, and then sets mediaPlayer to null. Because release is never called, each stopped player keeps its native resources until finalization. I'll add a separate null check that calls release before the reference is dropped. That way release happens even when the guarded stop/reset path is skipped. A second teardown path later in the class also stops and resets without releasing, so it gets release right after reset. Both are inside existing catch blocks, so a failing release won't crash the screen. I also need to update the comment on stopMusic so it says the player is released.

Other screens play audio too, and their completion and error paths probably need the same release handling. Those should get a look. A test should open the screen repeatedly with a signature file present and check that file descriptors don't grow. It should also play and stop audio many times and confirm that playback keeps working and that each stop releases the player exactly once.